The view binding for weekly_review_list looks up its RecyclerView and SwipeRefreshLayout through an unclearly named helper, o3.a_2, instead of the standard view-binding child lookup the other bindings are moving to. It should use the same shared lookup so the bindings read consistently and depend on a known, documented helper.

Right now WeeklyReviewListBinding imports o3.a_2 and calls a_2.a(rootView, id) for R.id.market_item1_rv and R.id.market_item1_sl. If either lookup returns null, it breaks out of the missingId block so that id is reported. The name a_2.a says nothing about what it does, and the other bindings are being moved to androidx.viewbinding.ViewBindings.findChildViewById. Those include BaseSmartListBinding, MarketBaseListLayoutBinding, EditScreenerRecyclerItemBinding and FragmentHomeSmartListBinding, which used a separate ViewFinder. An import change plus two call-site changes to the library helper is less risky than writing a local wrapper.

I keep the labeled-break structure, the casts, the order of the ids and the null checks exactly as they are. Any behaviour change would then come only from the lookup itself. I still need to check that a_2.a really does a child-view search by id, the same thing findChildViewById does. I also need to check that the viewbinding artifact is on the module's classpath. A test should inflate weekly_review_list and confirm that both views bind. It should also confirm that a layout missing market_item1_rv reports that id and never reaches the second lookup.